When importing from an HTTP list file, any line whose id begins with "id" (for example "id1") is dropped as if it were the header, so those files are never imported. Separately, after a restart, the last line already written into a stored task is read and imported again. Only the first line should count as a header, and a restart should resume right after the lines already stored.

Right now, in run(), any line starting with "id" is skipped as a header no matter where it appears, and checkpoint is bumped for it. Real ids like "id1" get lost this way. I will only treat it as a header when index == 0. On a restart with a nonzero checkpoint, index 0 is already skipped by the index < checkpoint test, so the header still never gets added.

The checkpoint problem is in the method that adds a name to builder. When builder.isEnough() is true, it stores the task and calls saveCheckpoint() while checkpoint still equals the current line's index. run() only increments it afterwards. So the saved value points at a line that the stored task already holds, and a restart reads it again. I could move the increment in run(), but that loop also bumps checkpoint for the header and for other lines. So I will just raise checkpoint around the save and then lower it again, leaving run()'s own increment as it is. I also need to fix the comment there.

A test should write a header, then lines "id1" and "id2", and check that both a.txt and b.txt end up in the tasks. Ideally another test would check that a resumed scan does not duplicate the line at a task boundary.